The volume-by-business-unit-and-group-product use case no longer builds against the current data and model layers. It still imports the client repository from an old package. It calls repository methods by names the repositories no longer offer, and it builds VolumenGeneralUNGroupProductAdapter with parameter names the adapter no longer accepts. Because of this the module does not compile, and the screen showing a group's current-month, previous-month and previous-year targets and progress cannot be built. The use case should compile against the current APIs and keep the same behaviour: the same inputs, the same mapping of values, and the same no-data handling.

Today getVolumenByUNAndGroupProduct loads client data for the group through groupProductClientRepository.getGroupProduct, using the group id, client id and business unit. If that data is missing, it posts NoInfoAvailable and stops. Otherwise it loads a value from groupProductSourceRepository.getGroupProduct, with the client id first and the group id second. It then builds the adapter from that value and the client's six target/progress fields. The import of GroupProductClientRepository points at a bare repository package, while the source repository already lives under com.fenmelor.pic.data.cmqaxum2.repositories. The repository methods and the adapter's parameter names have been renamed, so none of these calls resolve any more.

The sibling use cases show the current names. The month use case reads client data through getGroupProductClient with the same argument order, group id then client id then business unit. It reads the source total through getTotalByRange with client id first, the order this file already uses and documents in its comment. So I keep both argument orders exactly and only change the method names, and I move the import to the data.cmqaxum2 package. I don't add any adapting layer or keep any old names around, because the other callers have already moved to the new API. getTotalByRange in the month use case is no longer followed by toDouble(), so it probably returns a Double already. I still need to check that this matches the type of the adapter's tendencia parameter.

For the adapter, the field mapping itself must stay the same. The source total goes to tendencia. currentMonthTarget goes to target and currentMonthProgress to currentMonthReal. prevMonthTarget and prevMonthProgress go to objetivoLastMonth and prevMonthReal. prevYearTarget and prevYearProgress go to objetivoLastYear and prevYearReal. The new names are easy to mix up between target and progress, so I will match each pair carefully. The old prevMotnh spelling disappears with the rename.

A test should check three things. First, the client repository is called with the group id first. Second, the source repository is called with the client id first. Third, each client field ends up in the intended adapter parameter. It should also check that when there is no client data, NoInfoAvailable with the requested group is posted and the source repository is never queried. Other files that still use the old repository names probably need the same treatment and still need a look.